The home client service list adapter loads each service's image through calls whose names are unclear: a class `h_2` with methods `c`, `a` and `a_9`, returning a `d_2`. Nobody can tell from the code what those calls do. That makes the image loading hard to maintain, and it ties the adapter to names that other adapters are also moving away from. I want this adapter to load images through the standard Glide API. The visible behaviour must not change: the same image URL, the same `logowhite` placeholder, and the same target view.

In this adapter, four separate binding branches each load `service.getImageUrl()` into `holder.menuAttachmentImage`. Each does it in three statements. First, `h_2.c(context).a(url)` produces a `c.b.a.d_2`. Then `a_9(R.mipmap.logowhite)` is called on that object. Finally `a(holder.menuAttachmentImage)` is called. The names say nothing, but the shape is easy to read. It takes a context, then a URL, then a drawable resource, then an ImageView. That is almost certainly with, load, placeholder and into. Each branch then sets a click listener on the same image view that builds an `ImageModel` from the URL. That part has nothing to do with the loading and stays as it is.

The problem is readability and consistency. Other adapters are being moved to `Glide.with(context).load(...)`, `.placeholder(...)` and `.into(...)` at the same time. These include `ClientMenuListAdapter`, `ClientContactListAdapter`, `CatalogueAdapter`, `FoodAdapter`, `CardAdapter` and the society group and event adapters. If this file kept the old names, the unclear `c.b.a` calls would remain in one of the busier adapters.

I'll keep the three-statement form instead of collapsing each one into a single chained call. That keeps the change mechanical and makes it easy to check side by side with the old code in all four branches. I could import `RequestBuilder`, as several of the other adapters do. Here I'll spell out `com.bumptech.glide.RequestBuilder` at each declaration instead, which mirrors how `ClientMenuListAdapter` handles it. Only `Glide` gets an import, replacing `c.b.a.h_2`. The raw `RequestBuilder` type may draw an unchecked warning, but that is acceptable for this step.

There are a few edge cases. A service with an empty or null image URL should still end up showing the `logowhite` placeholder. I expect Glide to handle that without a crash, but it is worth confirming on a device. `Glide.with(context)` may complain if the context is a destroyed activity. Whether this adapter's `context` can ever be one still needs a look. The project's build configuration must also include the Glide dependency, and I should check that nothing else still needs the `c.b.a` classes before they can go.

For testing, the main thing is that the adapter compiles and that all four view types bind correctly. For each one, `menuAttachmentImage` should show the placeholder first and then the remote image. A row with an empty URL should keep the placeholder. Tapping the image should still open the viewer with the same URL in the `ImageModel`. An instrumented or manual check across each service layout in the list covers this.